The startup test checks how a translucent window pixel is drawn over what lies beneath it by calling the screen's own blending helper. It therefore checks the code against itself, and it breaks whenever that helper changes. The test should instead check the visible colour against the standard alpha-over result.

The test currently reads a window pixel and asserts that its alpha is strictly between 0 and 255. It then requires that `VirtualScreen.blend(pixel, below)`, masked to RGB, equals `Engine.wasl.bi.getRGB(x, y)` exactly. That is circular: if `blend` is wrong, both sides agree. It also couples the test to that helper. The unit test that pinned `blend` to exact channel values is going away, so the helper is probably being changed or dropped, and rounding may differ slightly from what it produced.

I will compute the expectation myself, one channel at a time, for the shifts 0, 8 and 16 (blue, green, red). The expected value is (source·a + destination·(255 − a)) / 255, taken as a double, compared with the shown channel using a tolerance of 1.0. The tolerance absorbs truncation versus rounding, and the shown alpha channel stays ignored as before. I keep the check that the pixel really is translucent, since otherwise the formula degenerates. I also keep the assertion that `Environment.screenHasChanged` is false.